The JarvisMediaCoverCalculateResponse JSON adapter's toString builds its fixed label through an opaque helper, e.b, from androidx.appcompat.widget. That is an unrelated UI package. The label should come straight from the plain string, like the other model adapters, so the class no longer depends on that widget helper.

Right now toString in JarvisMediaCoverCalculateResponseJsonAdapter calls e.b(55, "GeneratedJsonAdapter(JarvisMediaCoverCalculateResponse)"). Its behaviour is unclear, but the 55 looks like a capacity hint for building the same text. A JSON model adapter has no reason to import androidx.appcompat.widget.e. The dependency ties this network model to an appcompat class for a constant string. Several sibling adapters use the same pattern and get the same treatment.

I'll return the literal string directly and drop the import of e, because nothing else in this file probably uses it. I could use a buildString with an explicit capacity, as one new adapter does. For a fixed constant that adds nothing. A literal is simpler and avoids a hand-counted number that can drift from the name. The output stays identical only if e.b just returns its second argument, so a test should pin toString to exactly "GeneratedJsonAdapter(JarvisMediaCoverCalculateResponse)". fromJson and toJson stay as they are.